The request list screen has fallen out of step with the pieces it depends on. The money-request adapter, the shared view model and the item click/swipe listener interface now expose their members under different names, so this fragment still refers to the old ones. It has to be brought in line so it compiles and behaves exactly as before. A cached list is shown and then refreshed from the server, an empty cache is filled by the first response, and the delete and resend sheets open from the same gestures. Nothing the user sees should change.

Today the response handler in this fragment reads two flags on MoneyRequestAdapter. resetOnLoad decides whether a response replaces the shown items. loadedFromCache decides whether, after showing cached records, the fragment turns resetOnLoad on and calls checkUpdates. Both flags are set in the setup branch that checks ModelIndexDao.lookupId(className) against INITIAL_VALUE. resetOnLoad is turned off again once loading finishes. The adapter's list is reached through adapter.items. checkUpdates calls viewModel.getUpdated. The listener overrides are onDeleteClick, which opens the delete sheet, and onResendClick, which opens the confirm sheet.

None of those names match the adapter, view model and listener interface anymore. The adapter's flags now go by selectable and multiSelect, and its list is records. The view model's "updated" call is fetchBooleanResult, the same method the transaction deposit fragment now uses for its own "updated" endpoint. The interface's callbacks are onItemLongClick and onItemSwipe. I'm renaming the references here rather than adding compatibility aliases back into those classes. Keeping two names for the same state on the adapter would let the two drift apart, and the other screens are already moving to the new names.

The mapping has to be one-to-one and consistent across every site. resetOnLoad becomes selectable in the handler's first condition, in the assignment just before checkUpdates, in the reset after loading finishes, and in both setup branches. loadedFromCache becomes multiSelect in the handler and in both setup branches. If any one site gets the other flag, the logic inverts. The cached path would then either never refresh from the server or throw away the cache before showing it. The order also stays as it is: the flag is set to true before checkUpdates, so the next response replaces the cached records.

One thing that still needs a look is the adapter itself. selectable and multiSelect sound like selection-UI state. If the adapter also reads them when binding rows, then reusing them as load-state flags could change how rows render. I want to confirm that the adapter treats them only as the fields that used to be resetOnLoad and loadedFromCache. The inline comments here still speak of resetOnLoad. The behaviour they describe is unchanged, so they stay accurate about what happens, but their wording no longer matches the field name.

Gesture behaviour also has to carry over exactly. Whatever now triggers onItemLongClick must open the delete sheet, and onItemSwipe must open the resend confirmation, with the same RecordRequestModel cast as before. I'll check that the interface's new callbacks are wired to the gestures the old ones were, so delete and resend don't swap. The parameter lists, (View, Object, int), stay the same.

Tests should cover four things. With a non-empty cache, the cache is shown first and then replaced by the server response rather than appended to. With an empty cache, the first response fills the list. After loading finishes, selectable is false, so later pages append. The long-click and swipe callbacks open the delete and resend sheets respectively. A test also has to pin down that the "updated" request still goes to "api/app/v1/request/updated" with the timestamp parameter.